The video comment screen has fallen out of step with the comment input dialog and the comment adapter. Those components now expose differently named methods, so the fragment's calls to check whether media is still being prepared, read the chosen media paths and show a single recorded video no longer match, and the screen will not build. When the fragment is told to notify its adapter, the comment list should also close any open image viewer. Posting comments with text, pictures or a recorded video should keep working as before.

Today the fragment's send path asks the dialog whether it is uploading. If so, it shows a loading state and sets the dialog to notify it when ready. Otherwise it calls presenter.publishNews with "text" or the media type, the title, the dialog's media paths, and either the comment or the news id and reply type, depending on isReplyToComment. onReadyToSend repeats the same publish call. The video result handler for request code 1011 passes the recorded path and thumbnail to the dialog. notifyAdapterChanged calls refresh on commentAdapter.

The dialog's methods are now isProcessing, getSelectedPaths and showSingleMedia, so I switch the fragment to those names. The surrounding logic stays as it is: the media-count check, the reply-id choice, the loading-then-notify flow and the 1011 handler keep their shape. I change both publish sites the same way, so a delayed send and an immediate send post the same paths. For notifyAdapterChanged, I call closeImageWatcher on the adapter instead of refresh. Whoever calls notifyAdapterChanged probably wants an open image preview dismissed, but I still need to check those callers to confirm that dropping the old refresh call loses nothing they rely on.

Related files also move to renamed APIs (setPictures, getData/setData, setAnimateFirstItem), so the project has to be updated as a whole. A test should check that a send during processing waits and then publishes with getSelectedPaths, and that an immediate send publishes with those same paths. It should also check that a text-only send still posts "text", and that notifyAdapterChanged closes an open image watcher.